The download code for promoted apps has become hard to follow and maintain. Calls into the FileDownloader library go through unclear method names, so nobody can see at a glance which path, progress-callback frequency, speed interval or retry count a download uses, or what cancelling a download actually does. I want these calls to read as the library's documented API. Background deletion of downloaded files should also go through the clearly named background helper. The goal is readability; download, install and cancel behaviour must stay the same.

Right now startDownload chains FileDownloader.O000000o().O000000o(url) through several unclear setters and ends with O0000OOo(). The values are visible (300, 400, 2), but not what each one controls. The completed callbacks, both in the install listener near the top and in the progress-dialog variant that calls prepareInstallFile and buildInstallIntent, read the file location through task.O0000oO(). cancelDownload calls O00000o0 with task.O0000OoO(). None of this says what it means, so any change to download behaviour is guesswork.

I'll map each call to the library's public name. The chain becomes getImpl().create(url), then setPath, setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setAutoRetryTimes(2), setListener and start. The file location comes from getTargetFilePath(). cancelDownload becomes getImpl().pause(task.getId()). The method keeps its cancel name, but it pauses by id, and I won't change that behaviour here. Every argument stays exactly as it is, so nothing changes at runtime. deleteDownloadedFileAsync moves from RunUtils.execute to runInBackground, which states the intent. I still need to confirm that runInBackground really runs deleteFile off the main thread, as execute did.

The same chains appear in UpdateDialog and ImageUtils, and task.O0000oO() appears in AppDownLoadDialog, so they have to be migrated together, or the project will mix two vocabularies for one library. A test should pin down that startDownload does nothing for an empty url. For a non-empty url it should check the path, the 300/400/2 settings and the listener. It should also check that installDownloadedApp receives the task's target file path, and that cancelDownload pauses by the task id and tolerates null.